The color constants in IODistributionUtil cast each entry of GraphConstants.COLOR_PALETTE to Color. If the palette already holds Color values, these casts are redundant noise and may draw compiler or IDE warnings. The constants should read cleanly, with no change to which palette colors they use.

The four constants FD_U_L_C, HD_U_L_C, HD_WT_C and FD_WT_C each take a fixed entry from GraphConstants.COLOR_PALETTE and cast it with (Color). The indices are 3, 0, 4 and 1, which match the doc comment. The cast only does anything if the palette's get returns something broader than Color. My assumption is that COLOR_PALETTE is now typed so that get returns Color, probably a List<Color>, and then the cast is redundant. I still need to check that declaration before dropping the casts. If get returns Object, removing them will not compile.

The fix is to drop the casts and leave everything else as it is. The indices, names and series wiring stay the same, so the chosen colors do not change. I will leave the odd spacing in the FD_WT_C line alone to keep the change small. Nothing else in this file depends on the casts. A compile is the main check, plus a quick look that the four constants still resolve to the same palette colors.